The week header row in the label view holder relies on its own dedicated binding class, just to carry the header row's views, including the day-headers scroll view and the label space placeholder. Other rows already use a shared, general-purpose binding holder. I want the header row on that same shared holder so the special-case type can go. Behaviour must stay the same: day names fill in, the placeholder width tracks the label width, and scroll sync attaches and detaches correctly.

Right now the constructor builds a `DayHeadersBinding` from the root `LinearLayout`, the day views, the `dayHeadersScrollView` and the `labelSpacePlaceholder`. It stores that in `tertiary`. In the bind branch for `WeekHeaderCellVm`, I cast `tertiary` back and read `spacePlaceholder`, whose layout-params width I set to `cell.labelWidth`. I also read `scrollView`, which I hand to the `ScrollSyncController`. In `onViewRecycled` for view type 11, I read `scrollView` again so I can remove the matching listener through `ScrollViewMatcher`. I plan to build `LayoutBinding3` instead and cast to it in both places that read it. The scroll view is read as `first` and the placeholder as `second`. Reusing the general holder beats keeping a one-off named class, because that class exists only to hold references.

The risk is slot order. The constructor arguments begin with the root layout and then the day views, so I need to check how `LayoutBinding3` maps its parameters onto `first` and `second`. The scroll view has to land in `first` and the placeholder in `second`. Otherwise the `Space` and `HorizontalScrollView` casts fail at bind time. The bind path and the recycle path must agree on `first`, or the listener removal silently matches nothing and leaks. Any other code that creates or casts `DayHeadersBinding` probably needs the same update before the class can go. A test should bind a week header, check the placeholder width equals `labelWidth`, then recycle it and confirm the scroll listener is gone.